Two BitMapToString helpers in ListenerService store the Base64 result in a temporary variable only to return it on the next line. This is redundant local-variable noise that static analysis flags. Clean it up across the codebase without changing any behaviour.

Each BitMapToString in ListenerService compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT, assigns the result to a local called temp, and returns temp. That local does nothing, and it appears twice because two classes carry identical copies of the helper. I will return the encoded string directly in both places. The compression call, the format, the quality and the flags stay the same.

I could merge the two duplicate helpers into one shared method, and the repetition invites that. But that is a larger refactor with its own risk. This pass is only about redundant-code warnings, so I keep both copies. The same cleanup applies elsewhere: BusPage's onMarkerClick can return from each branch instead of going through rn, and OfferActivity's redundant Fragment casts can go. No test should see any difference; the encoded string for a given bitmap must be identical.